Marking a notification as read runs through a dispatcher and call method whose names, `w0.b()` and `.c()`, are unclear. The same pattern appears across the notification, information and remote-config code. We want `read()` written against the public coroutine and HTTP-call API so it is readable and maintainable.

`NotificationImpl.read()` switches context with `withContext(w0.b())`. If `readAt` is already set, it returns early. Otherwise it calls `talrelinApi.readNotification(...)` with a `BearerToken` and the id, invokes `.c()` on the result, and then sets `readAt` to the current date. Nobody can tell from these names which dispatcher this is or what `.c()` does. The body sends a synchronous network request, so the intent is clearly blocking I/O off the main thread. I'll use `Dispatchers.IO` and the call's `execute()` method. I won't guess at some other dispatcher or switch to an async enqueue, because the surrounding code expects `read()` to finish the request before it sets `readAt`.

The early return for already-read notifications and the ordering of the request before `setReadAt` stay as they are. The same substitution is needed in `InformationImpl`, in both repositories' `findAll`, and in the Firebase remote-config source's unclear calls. A test should pin down two things: `read()` makes no API call when `readAt` is non-null, and otherwise it executes the request once and then sets `readAt`.